The async service calls in the main-screen presenter (device count, the device order fetched from the cloud, and the home name query) still pass the old result-callback type. The service layer is moving to a newer callback contract, so these call sites must use it as well. Otherwise the project does not build, or ends up mixing two callback contracts. The results must be delivered and handled exactly as they are today.

In `MainFragmentPresenter` I create three anonymous `ResultCallback` instances today: one for `CommControl.getInstance().getDeviceCount`, one for `SequenceManager.fetchDeviceSequenceFromCloud`, and one for `HomeUtils.queryHomeInfo`. Each one overrides `onResult(int, String, @Nullable Object)`. `SequenceManager.fetchDeviceSequenceFromCloud` is being changed to accept the newer callback type, and its internal cloud calls, `handleCloudDeviceSeq` and `SceneCloudCallback` move with it. The same switch is happening across other callers such as the plugin dispatcher and the device controllers. `CommControl` and `HomeUtils` probably take the new type too, and I still need to check their signatures. The hook keeps the same `onResult` shape, so I only retype the anonymous classes and leave their bodies alone. Wrapping the old callback in an adapter would add a layer for no gain and would keep the old contract alive.

The bodies stay untouched. That includes the `getDeviceCount` handling where any non-Integer result, null included, counts as a failure, and the `isDeviceSequenceQueried` / `isHomeNameQueried` guards. Building will confirm that nothing still passes the old type. A test should check that each callback still receives its error code and payload unchanged, and that a null or non-Integer count takes the same path as before.